When the puzzle screen opens the result screen, the preview and the saved image show the app's sample photo instead of the finished puzzle. The result screen should display and save the puzzle image whose path it is given, so users get back what they built.

Today SelectResultActivity has two branches. If flag is "1", it treats path as a remote URL and loads it with Glide. For any other flag it decodes AppConfig.samplePath into bitmap and shows that. The puzzle flow probably passes a local file path with its own flag value, "8". That value lands in the fallback branch, so the puzzle's own file is never read. Because bitmap is also what the save offer works with, the wrong image is probably saved as well.

The fix goes in the else branch. When flag is "8", I replace bitmap with ImageUtils.loadBitmap(path) before handing it to Glide. I could add a separate Glide path load, as the "1" case does, but that would only fix the preview and leave the saved bitmap wrong. Other flags keep decoding samplePath exactly as before. I also update the class comment. I still need to check how the puzzle activity starts this screen and what loadBitmap returns for a missing file. A test should open the screen with flag "8" and a known file, then check that bitmap matches that file and not the sample.